A single-page app in a realm calls the account REST API from the browser with a bearer token it got for its own client. Those calls work on the server, but the answers come back without CORS headers, so the browser won't let the page read them. Account and admin API answers should let the request's origin read them when it is one of the web origins allowed for the token's client. Other origins should get no such headers. The public realm info endpoint should be readable from any origin.

Today the CORS support in Cors covers the preflight answer and a helper that lets any sending origin read a response. The authenticated account and admin endpoints never check the request's origin against the token's allowed origins. The place that knows those origins is the authentication step, AccountAuth and AdminAuth, which already parse the token. The place that builds the final headers is the response filter, which already adds the browser security headers. So I'll have the auth step note the origin on the KeycloakSession when the token's allowed origins contain it, or contain "*". The filter then adds Access-Control-Allow-Origin, Allow-Credentials and Vary: Origin, unless the resource already set its own Allow-Origin.

I prefer this to adding headers in every resource method. It covers every endpoint that goes through the two auth classes without touching each of them. The filter reads the session from the request property that the handler chain customizer sets, so it needs a null check for requests without a session. PublicRealmResource just allows "*". There are edge cases: a request with no Origin header gets no CORS headers at all, and so does a token whose client lists no web origins. A 401 thrown before the auth step finishes also gets none, which matches the preflight's scope well enough.

The test should create a fresh realm with user bob and a public client spa that has webOrigins of http://spa.example and direct grants enabled. It gets a password-grant token and calls the account API twice. With the spa origin, Allow-Origin should echo it. With http://evil.example, the call should still return 200 but with no Allow-Origin header. Finally, the public realm endpoint should echo the evil origin back, since it is public.